The audio screen misbehaves in three situations. If the playlist is replaced while the background cache-sync pass runs, that pass can mix data from two playlists or fail midway. When the player service connection goes away, the playing-item blink animation keeps running with no service behind it. If the screen stops after a bind to the player service is requested but before it connects, that connection is never released, so it leaks and may deliver callbacks to a stopped screen. All three should behave predictably: one consistent playlist per pass, no stray animation, no leaked binding.

The `doInBackground` of the cache-sync task reads `activity.playlist` many times: once for the null check, once for `isSameAs`, again for `size()`, and again in every loop step for `getItem(i)`. The main thread can assign a new playlist at any point. When that happens, `trackCount` may come from one playlist while `getItem(i)` is called on another. The index can run past the end, or rows can be matched against the wrong list. If the field becomes null after the check, the next access throws. I want to read the field once into a local `playlist` at the start and use only that local for the rest of the pass, including the `else` branch. The pass then works on one snapshot, and a replacement is picked up by the next run. Wrapping every access in a lock would be more invasive for no gain, since the task only needs a consistent view, not the latest one. The cancellation check in the loop stays as it is.

The method that clears `pendingInfoItem` and sets `audioService` to null drops the service, but it leaves `blinkHandler` running. That handler probably animates the current row from service state. With no service, it can only show stale state. I will stop it there, guarded by a null check, since the handler may not have been created yet.

In the stop path, `unbindService(playerConnection)` runs only when `serviceBound` is true. Between a bind request and `onServiceConnected`, `bindPending` is set and `serviceBound` is probably still false, so the connection is never unbound. I will unbind when either flag is set. The existing comment says `bindPending` is cleared along with `serviceBound`, so the next `onStart` still binds again. I still need to confirm that the reset of both flags happens in that block.

For tests, I would pin three things:
- Swapping `activity.playlist` (including to null) in the middle of a pass does not throw, and every index comes from the original list.
- The blink stops once the service is dropped.
- Stopping the screen while a bind is pending results in exactly one unbind, and a later start binds fresh.